Asking to join a community fails today. The community data source answers every update with an error saying communities are not changed through the API, so the user's join request and the answers on the join form never reach the server. Users need to send it, so admins can review it.

Right now `updateCommunity` in `CommunityDataSource` returns `Observable.error` with an `UnsupportedOperationException`, and its doc comment claims the API has no call that changes a community. The join use case (RequestToJoinCommunityUseCase) probably goes through this method, so every join request dies locally. The API does have a join endpoint: `communityApi.joinCommunity`. The user is named by the session headers, so the body only needs the join form. I put `join_form` in a map, filled through `formFieldMapper`, and set it to null when the community has no form. I address the community by `tag` when there is one and fall back to `id` otherwise. The comment above the method needs rewriting so it says this is the join request.

Repurposing `updateCommunity` is easier than adding a new repository method, because the use case already calls it. I still need to check that nothing else calls it expecting a real update. A test should pin down the flow end to end: a user posts a join form with an answer like a flat number, the admin's members screen shows the request as pending along with that answer, and approving it moves the user to a member.